The J20 test for importing a route book starts the import screen directly, with the extras a helper builds by hand. That skips how a rider actually gets there, which is from the computer's route book screen (DeviceRouteBookActivity) by pressing "import". If that screen stops opening the import screen, or opens it with the wrong extras, the test still passes. I want the journey test to start on the computer's route book screen, press "import", check that the import screen is what gets launched, and then carry on with the same download-and-send checks. The disconnect test should still open the import screen directly.

Right now the main J20 test connects a BikeComputer, waits for auto sync, and then calls the static open(computer) helper. That helper builds an Intent with EXTRA_DEVICE_ADDRESS, EXTRA_DEVICE_TYPE 28 and EXTRA_DEVICE_NAME and sets up ImportRouteBookActivity from it. Because the test supplies the intent itself, nothing checks that DeviceRouteBookActivity's import button opens this screen or what it passes along. The class comment has the same gap: it describes the device's route book screen as the one that lists and imports, and doesn't mention the separate import screen.

My plan is to have the test walk the real path. I build DeviceRouteBookActivity with the same extras and wait until the computer has received the request for "routebooks.json" and the view model reports isDeviceFreeAndNotInTransmission. Then I click R.id.btn_import and take the next started activity from the shadow application. I assert that its component is ImportRouteBookActivity, and then I set up ImportRouteBookActivity from that exact intent. That way the extras the import screen gets are the ones the route book screen really sends. I could keep open() and only assert that a launch happened, but then the extras would still be invented by the test, which is the weakness I'm trying to remove.

To share the extras, I'm turning open() into a helper, intent(Class<?> screen, BikeComputer computer), that only builds the Intent for whichever screen it's given. The main test uses it for DeviceRouteBookActivity. The disconnect test still needs the import screen directly, because what it checks is that the screen finishes when the computer drops. That test builds ImportRouteBookActivity from intent(ImportRouteBookActivity.class, computer) itself. The helper's doc changes to describe a screen of the computer opened with the extras the computer's screens give. I also update the class comment to describe the two-step flow.

One subtlety is the received list. The route book screen already asks the computer for "routebooks.json", and the import screen reads the route book list too. If I don't call received.clear() after the launch, later assertions about what the import screen requested could pass on the route book screen's earlier request. I also need to wait for the device to be idle before clicking, so the import screen doesn't start while a transfer is still running. The runUntil condition on the view model covers that.

The test should pin down three things: the import button launches ImportRouteBookActivity, the launched intent is enough for that screen to list one route book from the API, and the file that gets downloaded reaches the computer. The rest of the test continues unchanged from the point where the adapter holds one item.